The rewards data-binding classes, including the balance circle indicator, override and call base binding methods through short, unclear names (E, A, I, q, K, and a static field o for the SDK level). These do not line up with the standard data-binding lifecycle API, so the classes are hard to read and the overrides may not hook into the base class as intended. The bindings should use the standard lifecycle names and signatures, with their behaviour unchanged.

Today the constructor ends by calling E(), which sets mDirtyFlags to 0x2 and then calls K(). A() reports pending work when the flags are non-zero. I(Object, int, int) always returns false. q() reads and clears the flags under the lock and, when mask 0x3 is dirty, sets the content description only if ViewDataBinding.o is at least 4. The balance setter already calls notifyPropertyChanged(183) but then calls K(). So this file mixes the standard name with unclear ones. The meaning of each method is clear from its body: full invalidation, pending check, field-change hook, execution pass, rebind request, build SDK level.

I am mapping each one to the standard names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and getBuildSdkInt() in place of the o field. The field-change hook takes the int first, as onFieldChange(int, Object, int). Keeping the old order would stop it overriding the base method, so I reorder the parameters and keep the body returning false. The flag values, masks, locking and the threshold of 4 stay exactly as they are. The other binding classes in this module, such as the offer-detail mechanics, wallet content item and onboarding feed tile, need the same mapping. That also covers mapBindings, the TextViewBindingAdapter.setText calls, notifyPropertyChanged, and setVariable where it exists. A test should check that after construction and an execution pass the balance text and content description are applied, that setting the balance marks the binding as pending again, and that the onFieldChange override compiles against the base class.